The codebase is full of redundant constructs that static analysis flags: strings wrapped in new String(...) and casts that do nothing. In the HTTP helper class Tools, the request-body strings are built this way. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In Tools, two request bodies are built by wrapping a concatenated literal in new String(...). One is the search parameter, where params becomes "query=" plus params when the URL contains getSearchResult. The other is the form body made of token, sender, theSDK, phoneModel and subno, each passed through Uri.encode. Concatenation already yields a fresh String, so the wrapper only adds an extra copy and a lint warning. I am dropping the wrapper and assigning the concatenation directly.

The same cleanup runs across the project. It covers string literals in CNLActivity and LoadActivity, casts on getString and getInt results, and an (int) cast on an int expression. The string content is identical afterward. getBytes() and the connection setup run exactly as before, and nothing in these methods compares these strings by identity. Since the output is byte-for-byte the same, a test only needs to confirm that both request bodies still match their earlier form.